The store's ranking screens and the push page's tabs are only checked for which songs they list. Nothing checks the words on them. A tab or term label could come up blank, or the ranking title could fall out of step with the tab that was tapped, and nobody would notice.

I want the tests to hold these labels to what users should read. The term labels should read Daily, Weekly and Monthly. The title should name the chosen type and term. The video and ringtone tabs should name their lists. These labels are how users find their way through the charts.

Right now the ranking test launches the store activity for a few terms and compares the product titles in the list to the fixed chart. The genre ranking and its footer get the same treatment. The push page test clicks the first tab and checks the product titles. None of them reads the header that sits at the top of the ranking list. That header holds the type tabs, the term tabs and the title. None of them reads the text of the push page's other tabs either. On that page the code leaves the text of the video and ringtone tabs to the layout, so if the layout's text goes wrong, nothing catches it.

To reach the header I'll follow the existing footer helper. That helper asks the adapter for the view at the last position, so a header helper can ask for position 0 and get the first header. A small helper that gathers the text of several ids under one root keeps each assertion to a single line, and it can reuse the existing text helper. I'll keep the expected term words in one constant, since both the ranking and the genre ranking headers should show the same three.

For the title, the loop variable is the term. The expectation is "Single Daily Ranking" for DAILY and "Single Weekly Ranking" otherwise. That probably matches the terms the loop covers, but I need to check it against the loop's list. If a monthly term is ever added there, the check needs to change with it.

The harder part is tying each type tab to the title it produces. Hard-coding eight expected titles would only repeat the strings in the test. Instead I'll read the tab's own text, click it, let things settle, and expect the tab's word followed by " Daily Ranking". That checks two things together: the tab shows a word, and that word is the one the chart takes as its title. The header has to be fetched again after each click. The header helper passes a null convert view, so it builds a fresh view from the fragment's current state rather than reading a stale one. I'll visit the tabs in order from the second to the eighth and finish on the first, so every tab gets clicked and the first one isn't skipped just because it is already selected. If a tab's text were empty, the expected title would be just " Daily Ranking" and the check would probably fail, which is what I want.

No app code changes here. The tests should pin down several things: the term words on both the ranking and genre ranking headers, the single-type title for each term the loop covers, a title built from each of the eight tab labels after its click, and the push page's video and ringtone tab labels reading "Video clip" and "Ringtone".